The episode playback screen's fragment is full of calls whose names say nothing: logging through a short helper, one-letter methods on the ViewPager2 and RecyclerView, a JSON helper with an unclear name, and imports from package paths that other screens no longer use. It is hard to read and review, and it breaks as the shared base, annotation, toast and util classes settle into their current packages. I want this screen written against the real, readable library and project APIs, matching the other fragments, with vertical swiping, page selection, episode lookup and history reporting behaving exactly as they do now.

Today the play fragment imports BaseDialog, ApiAnnotation, StatusPage and the isVisible extension from app.core.* paths. It logs through b_2, sets up the status bar with i_2.a2, serializes bizDataMap with r.R0, and drives ViewPager2 through E, D, A and u, overriding a callback method named c. The other fragments I am touching, including CollectFragment, ChannelFeedFragment and HomeFragment, are moving to app.base, app.config.toast and app.util, to Timber for logging, and to calling ImmersionBar and JSON by name. This file has to move with them, since its imports probably no longer resolve, and nobody can tell at a glance what E(1) or A(position) does.

I read each unclear call from its context and map it to the plain API. E(1) is probably the offscreen page limit. D(1) is the orientation, and I write it as ViewPager2.ORIENTATION_VERTICAL rather than a bare 1 so the vertical feed is visible in the code. A is setCurrentItem, u is registerOnPageChangeCallback, and h0 on the inner RecyclerView is findViewHolderForAdapterPosition. i_2.a2 becomes ImmersionBar.setTitleBar, and r.R0 becomes JSON.toJSONString. The override inside the page-change callback is the one that needs the most care. It has to be onPageSelected, calling super.onPageSelected. If the name is wrong, Kotlin rejects a method marked override that overrides nothing, so even a near-miss name fails to compile. Without it, curItem, curPosition and playItem never update when the user swipes.

I could keep thin local wrappers under the old names and only fix the imports. That keeps the code unreadable and leaves it out of step with its siblings, so I rename at every call site. For logging I keep the levels as they are. b_2.i stays at info, b_2.b becomes Timber.d, and b_2.x becomes Timber.w for the history-send failure, so filters and log volume stay the same. The initData log currently prints $bundle. I switch it to the fragment's arguments, since that is the bundle the fragment actually receives; the old reference probably no longer resolves once the imports change.

The behaviour that must not move is the episode lookup in loadPlayDetailData. indexOfFirst returns -1 when no item matches both ids, and anything outside 0..<dataList.size falls back to 0 before setCurrentItem. An unknown playSubId therefore still opens the first episode. The recommend path still shows the content, stores the list, hands it to the adapter and selects item 0. The episode jump still pauses the current player before moving pages. getPlayer still reads the ViewPager2's first child as the RecyclerView, which depends on ViewPager2's internals, and that stays as it is.

Several other things have to change together. StatusPage, BaseDialog, ApiAnnotation and isVisible need to exist at their new packages. VideoFeedAdapter in app.home.adapter, EpisodeDialog in its current package, and ObjectUtils and Signer in app.util I keep as imported. Timber, fastjson and ImmersionBar have to be on the module's classpath. Timber also needs a tree planted in the application, or these messages go nowhere; that still needs a look.

A test should check that swiping the pager vertically fires onPageSelected and starts playback of the selected item. It should check that an unmatched playSubId lands on position 0 and a matched one lands on its index. It should check that the bizdata sent for the detail and history requests is the Signer encoding of the same JSON string as before, with play_id and play_sub_id keys. At minimum the module must compile with none of the old short names left in this file.